The male/female check on a love card's `gender` is written as a bare `== 1` in many places: the photo-upload guide step, the edit-card dialogs, search defaults, the age, height and degree pickers, the date helpers and the profile screens. A reader cannot tell what the number means. Every one of these checks should read as an explicit "is a boy" comparison, with the behaviour unchanged.

In the guide photo step fragment, each of the three example images picks the boy mipmap when `it.gender == 1` and the girl mipmap otherwise. The same literal appears across the other screens. Some of them flip its meaning by context: DegreeSelectDialog and AgeSelectDialog show "女" for gender 1 because they describe the partner being sought. The number itself carries no meaning, and that makes mistakes easy. I'm replacing every such literal with `AppConfig.Gender.BOY` from the constant package. A named constant keeps each call site a plain Int comparison, so null or unexpected values still fall through to the else branch exactly as they do now. Any other approach, such as an enum or an extension property, would need the field type or nullable handling to change. That is out of scope.

The fragment needs the `AppConfig` import. Files that already import it probably need nothing more. I still need to confirm that `Gender.BOY` is an Int equal to 1, because otherwise every branch silently changes. A test should pin the mapping: gender 1 gives the boy images, while 2 or null gives the girl images. I also need to search the rest of the project for any remaining `gender == 1` or `gender == 2` comparisons.